The activity setup code is cluttered with casts on every findViewById call that newer Android APIs make unnecessary. Lint also flags these casts as redundant. Across the screens, and in the match screen in particular, drop the casts and the one-use temporaries. The aim is cleaner code that behaves exactly as it does now.

In Match.onCreate, every view lookup casts explicitly: (TextView) for french and result, (Button) for the four answers entries and for quit. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and trip lint. Later in the method, a local Locale named loc exists only to be passed to tts.setLanguage. I'll inline it as new Locale(Menu.tts1, "", "").

This is a pure cleanup. View IDs, assignment order, the TTS setup and the speak call all stay as they are. One thing to confirm is that compileSdk is at least 26, or the generic findViewById won't resolve. I also need the field types to be concrete (TextView, Button) so inference picks the right type. The answers array is typed Button[], so element assignment infers correctly. The same pattern is in Learn, Word, Help, Guide, Review, Dict and Menu, so I'll apply it there too. That includes inlining the AdRequest temporary in Help. A build plus a quick launch of each screen is enough to check it, because nothing observable should change.